When I fill in a form field on a Nomadnet page and follow a link that names that field, the node receives the field empty, or gets nothing for "*". The request should carry the values exactly as typed, so that node-side forms work.

When a link carries a field list after a backtick, the navigation code resets `pagesState` to `EmptyMapSingleton.INSTANCE` before it parses that list. Later it calls `FormEncoder.encode(fieldNames, (Map) this.pagesState.getValue())`. By that point the map has already been cleared, so every named field encodes as "" and "*" produces no fields at all. The fix is to read the current field values into a local before the reset and pass that snapshot to the encoder. I could instead move the reset after the encode, but the page's own form state should still be cleared early for the next page. Taking a snapshot keeps that order as it is.

Some cases are not affected. "name=value" entries come from the link itself, not from the map. An empty field list still returns null, which means a plain page request. The form data also has to reach the node. `PageFetchCoroutine` needs to accept `formData` and pass it through `fetchResource` instead of null. A test should load the index page, type a name, follow the Send link, and check that the recorded request data holds `field_name` with the typed value and `var_lang` set to en.